In StickmanWidgetTest, two tests repeat the same setup word for word: write a value to the saved "last_state" file, start the world, and read the first state. Only the saved value and the expected state differ. The tests should read as a plain saved-value-to-first-state check, so that adding another case is trivial and the setup cannot drift between copies.

Today theSavedStateIsTheFirstStateAtTheNextStart and anUnknownSavedStateStartsQuite each build a Launcher and write a string ("KARATE" or "DANCING") into openFileOutput("last_state", 0). Each then calls startWorld(1) and asserts on lastState(). The only differences are the input and the expected result ("KARATE" or "QUITE"). I'll pull the shared steps into a private static helper in this test class. It takes the saved string and returns launcher.lastState() after startWorld(1), and each test becomes a single assertEquals.

The other test classes are moving their shared helpers, next and playing, into Launcher because several classes use them. This helper is only used here, so it stays local rather than widening Launcher. The behaviour being tested does not change. A known saved state must come back as the first state, and an unknown one must fall back to QUITE. Both tests should keep passing unchanged.